The interested-sport rows in the school screen of the multi-layout list are bound as the generic text-fields binding. That binding does not model these rows. Each row shows one SchoolGamesDevelopment item with an indoor and an outdoor input, per-field error states, and clickable icon and container. The adapter should bind these rows with a binding that matches this layout, so that edits, errors and clicks work.

Right now the adapter's interested-sport branch casts interestedSportHolder.binding to TextFieldsBinding. It then calls updateRegistration(1, item), assigns binding.item and continues inside synchronized (binding). The mapper also builds a TextFieldsBinding for the layout_item_school_interested_sport tag, so the adapter and the mapper agree today. But that class probably does not carry the indoor and outdoor layouts, their watchers, or the two click dispatchers this row needs. I am adding a dedicated binding class that extends ImageActionBinding. The mapper will create it for that tag, and here I only change the import and the cast. The mapper and the adapter must change together, or the cast throws a ClassCastException at bind time.

Local field 1 is the item in the new class's onFieldChange, so updateRegistration(1, item) keeps its meaning. The rest of this branch still needs a look. Any dirty-flag bits it sets should match the new layout, where 0x2 is the whole item. A test should inflate the school interested-sport layout through the mapper, bind an item, and confirm the cast succeeds and the fields render.